The fields on the wallpaper's scene holder have confusing names. The falling leaves are called "flakes", and the ray group and the individual ray sprites share "godrays"/"beams" in a muddled way. Rename them so each name says what it holds, with no change to the wallpaper's behaviour.

Right now LiveWallpaper loads the beam textures through leaves.godrays.loadTextures, using leafAtlas and beamAtlas, in a method that ends before onLoadScene. It then refreshes through leaves.flakes.refreshFlakes, leaves.godrays.setVisible and leaves.particles.setVisible. Settings repeats that same refresh sequence, guarded by leaves.beams[0] != null. The names don't match the content. "flakes" holds the leaves, and "godrays" names the manager object while "beams" names the array of ray sprites. Anyone reading the code has to map the names back in their head. So I rename the leaf system to leaves, the ray manager to sunBeams, and the array to godrays. I'm not adding a wrapper or alias, because that would keep two names around for the same thing.

The declarations in the scene holder's class also need the new names. Settings must switch at the same time, both its guard and its copy of the refresh sequence. Its comment says it mirrors the end of onLoadScene, so the two sequences have to stay identical. refreshFlakes keeps its name for now. The check is mainly that everything compiles, and that changing a setting still repositions sprites and toggles the rays and particles as before.